The fans/focus list tests that open a list from the "我的" (mine) tab currently go through a fully set-up MainActivity. They wait up to 15 seconds for the mine radio button to appear, switch tabs, and click inside the mine content. That is slow, and it depends on MainActivity's startup. It also leaves MainActivity's views and timers running after the test. The helper should still open the list the way the mine view does, from the tapped count with no umid, but without relying on that lifecycle, so the tests stay fast and isolated.

Today `fromMine` builds MainActivity with a null "preGame" extra and calls `setup()`. It then polls with `AppRun.idleUntil` until `radioButton4` is visible, clicks it, and clicks the requested view inside `lyContentMine`. Finally it starts the list activity from the intent returned by `MainActivityTest.started(list)`. All of that exists only to reach the GLLayout_Mine instance and let its click handler fire. Running the whole MainActivity lifecycle is the costly part. It also lets the game centre's timers, probably including GLLayout_Mine's own, keep running past the end of the test.

I'll build MainActivity without `setup()`, so it is created but never started. Then I construct GLLayout_Mine directly the same way MainActivity.addMineViews does, passing the activity and `main.getCollectAndRecentPlayPlateList()`. Because the layout is never started, none of its timers outlive the test. Clicking `viewId` on it fires the real handler. I take the intent from `shadowOf(main).getNextStartedActivity()` rather than `MainActivityTest.started`, because the start now happens on this unstarted instance. This keeps the point of the test: the list is launched by the mine view's own code, with no umid in the intent.

There are edge cases to check. `getCollectAndRecentPlayPlateList` must be usable before `onCreate` has run, and the GLLayout_Mine constructor must not depend on state that `setup()` would have created. If either one needs more, the helper has to do a little more work. The `Serializable` import goes, and imports for `shadowOf` and GLLayout_Mine come in. The tests using `fromMine` should still check that the opened list shows the expected entries and that no umid is set.